Several classes have moved to new packages. AppContext now lives in app.ui.property, ComparisonJob in app, and Project in net.dalvavo.project. This comparison command class in net.dalvavo.jomt.jcontrol still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

The file imports AppContext from app.menu.handlers, ComparisonJob from common, and Project from net.dalvavo.jmodel. Those types now live in app.ui.property, app and net.dalvavo.project. The stale imports are the only reason the class fails to build. Its own logic, which uses CommandRunner2, ComparisonHelper, ComparisonScope, LongCommand and CompareDialog, does not need to change. I will only fix the three import lines and leave the other app.menu.handlers and common imports as they are, since those classes have not moved.

This is one piece of a wider relocation. Many other jcontrol and jview classes need the same AppContext switch, and two of them need the Project switch. Some of them imported AppContext from app.mindmap.ui, so every place it appears, under both old packages, needs checking. I could add compatibility shims at the old locations, but direct imports keep one source of truth. A clean compile of the whole module is the real test.